After a user changes their password on the password edit screen, the app keeps using the old one for the rest of the session. Relay commands sent from a device's order list then reject the new password and accept the old one until the user logs in again. Separately, if the server can't be reached while changing the password, the toast shows a confusing state message instead of the usual "cannot connect to host" text. Both cases should behave as expected. A successful change should take effect right away in the same session, and a network failure should say so plainly.

Right now `PasswordEditActivity`'s background task builds a `ChangePasswordDAL`, calls `getChangePasswordData` with the user ID and the old and new passwords, and returns `returnState()`. If anything throws, it returns -1. In `onPostExecute`, state 0 shows `password_edit_success`. Every other state, -1 included, goes through `CaseData().returnStr(..., "state", state)`. So a dropped connection is shown as if it were a server state code, which probably isn't a meaningful message.

The bigger problem is that a successful change never updates the password held in `AppData`. The relay command dialog in `OrderSetListActivity` probably checks the typed password against that stored value. That would explain why the new password gets `orderSetList_Password_Error` while the old one still passes, until the next login refreshes the stored value. I want to confirm that comparison when I make the fix.

I'll have the task call `setPasswordStr(pwds[1])` on `AppData` whenever the state is 0. I'll do it right where the state is read, so the stored value only changes when the server accepted the change. Forcing a re-login or reloading credentials from the server would also clear the stale value, but that is heavier and would interrupt a session that is otherwise fine. In `onPostExecute` I'll add a branch for -1 that shows `login_not_connect_host`, the same string the login screen uses for an unreachable server. All other non-zero states keep going through `CaseData`.

One edge case needs care: a network failure has to actually come back as -1. If `getChangePasswordData` swallows the failure and `returnState()` returns some other default, the new branch won't fire. The test will show which happens. Mismatched confirmation and a wrong old password are rejected before or by the server, and they must not touch the stored password.

In the account screens test, I'll add a step after the mismatch and wrong-old-password cases. It points the app at a closed host, expects the `login_not_connect_host` toast, and then restores the real server URL. This step must come before the successful change so "fleet1" is still the current password; the existing comment about fleet1 still depends on that.

Then, in the same session, I'll grant location permission, open the home tab, and wait for device 103 in the list. I'll click it through to tracking, open the order list from the right title button, and wait for the loading dialog to be dismissed. For each password I'll pick the relay entry, type it into `Password_EditText`, reset `ShadowToast`, press the positive button, and wait for a toast. Typing "fleet1" must give `orderSetList_Password_Error`. Typing "fleet2" must get past the password check and fail with `orderSetList_Failure`, because that truck is offline. This pins down that the new password is accepted and the old one is refused without logging in again.